The withdraw-balance screen's view model no longer fits the field state type it builds. AmountState exposes its properties as value, isFocused, helpText, error and isValid. WithdrawBalanceViewModel still reads and constructs it with older names like input, isFocus, accountValidation, isError and accountValid, so the module probably does not build. Please bring the view model in line with AmountState's current property names. The name, account number and amount fields must keep their exact validation, submit gating and remaining-balance behaviour. Only the naming should change, with no new logic.

WithdrawBalanceViewModel keeps three field flows, _nameField, _accountNumberField and _balanceField. Each holds a Pair of a "validation finished" boolean and an AmountState. Every update function follows the same shape. It cancels the previous job. It returns early if the new input equals the stored one. It publishes a pending state holding just the input and focus. It waits while the user is still typing, runs the validator, and may start a submit-readiness check. Last, it publishes the final state with a hint, an error and a validity flag. getRemainingBalance reads the amount field's stored text, treats empty or non-numeric text as zero, and subtracts it and pendingAmount from the balance.

The problem is only naming. The code uses AmountState as if its properties were input, isFocus, accountValidation, isError and accountValid. The state type now calls them value, isFocused, helpText, error and isValid. The two sides are probably out of step because AmountState was renamed on its own, and I should confirm its current definition before editing. I'll change this file to match rather than add aliases or put the old names back on AmountState. The new names are clearer. accountValid and accountValidation read oddly on a field holding a recipient name or an amount. isError holds a message, not a boolean, so error suits it better.

The mapping is one-to-one. input becomes value, isFocus becomes isFocused, accountValidation becomes helpText, isError becomes error, and accountValid becomes isValid. I have to apply it everywhere the view model touches the state. That means the early-return comparisons in all three update functions and the pending-state constructors. It also means the final-state constructors, the cross-field checks in the name and account-number functions that read the other field's validity, and the amount read in getRemainingBalance. I'll leave the surrounding logic untouched. The hint still goes to helpText only when isValid and focused are both true. The message still goes to error only when the input is invalid. isValid still carries the validator result. The submit gate still needs both the name and account number valid, and withdrawState.amountValid not equal to false.

A few edge cases need care because a wrong name could still compile if AmountState has similarly typed properties. helpText and error are both nullable strings, so swapping them would compile but show the validator message in the wrong place. I'll check each of them against its condition. getRemainingBalance must read value and keep the toBigDecimalOrNull fallback to BigDecimal.ZERO, so a blank or partial entry never throws. The early-return comparison must also read value. Otherwise typing the same text again would start validation again, or a real change would be skipped.

Outside this file, the composables that consume these flows probably read AmountState too. They should already use the current names if AmountState was renamed, but I'll search for any leftover isFocus, accountValid or accountValidation. Any existing tests that build AmountState with named arguments need the same update.

The tests should pin behaviour, not names. A valid, focused input should end with helpText set, error null and isValid true. An invalid input should end with error set and isValid false. Entering the same text twice should not change the published state. getRemainingBalance should subtract a numeric amount and treat an empty or non-numeric amount as zero. Submit checking should only start once the name and account number are both valid.